In the home screen composition block, the Compose calls still go through names that say nothing about their purpose. The state type is F0_2, and the composer methods are I, k and B. Other parts of the file already use readable names such as skipToGroupEnd, rememberedValue and updateRememberedValue. The mix of styles makes it hard to see where a remembered group starts and ends, or what triggers rebuilding the tab-switch callback. I want the file to use the readable Compose runtime names throughout, consistent with the other screen content classes. Behaviour must stay exactly the same.

Right now HomeScreenContent collects selectedTab and badgeCount into values typed as F0_2 and unboxes both through Number. It then brackets each of two cached blocks with composer.I(key) and composer.B(). The first block caches the SwitchCallback, and composer.k(homeActivity) decides whether to rebuild it. The second block caches the semantics lambda with no input check. The same method already calls rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty, so the opaque names stand out and make the group bracketing hard to check.

My plan is a straight rename to the meaningful runtime names. F0_2 becomes State, in both the import and the two local declarations. I becomes startReplaceGroup, B becomes endReplaceGroup, and k becomes changedInstance. I'm confident about the mapping because the sibling screen content classes for branch search and branches get the same substitutions. In those classes, r becomes getSkipping, f becomes rememberedValue, C becomes updateRememberedValue and v becomes skipToGroupEnd. I am not adding wrappers or helpers. A helper would hide the start/end pairing that the code comments warn must stay together. The group keys -447409235 and -447401635 stay exactly as they are, and each start keeps its matching end around the same cached block.

The helper names M_2.b and androidx.compose.runtime.a_2.c stay unchanged here. They are out of scope, and I would need to check them separately before renaming. For a test, I would compose HomeScreenContent through a few recompositions. It should check that onSelect keeps the same identity while the activity is unchanged, and that the semantics lambda is created only once. It should also check that selectedTab and badgeCount still reach HomeContent correctly. A compile check across the other renamed files should confirm that every use of State resolves.